The watermark download listeners call shared helpers by the names `a.l6` and `a.i0` on the `com.android.tools.r8.a` class. These names say nothing about what the helpers do, so the download condition and the title building are hard to read and review. The helpers should have names that state their purpose, and every caller should use them, with download behaviour unchanged.

Each watermark listener downloads only when the status code is the string "200", the body is non-null and `a.l6(watermarkResponse)` is false. The intent of that last check is unclear from its name. Judging from how it is used, it probably tests whether the watermark URL is empty. In this listener `a.i0` builds the download title from a fresh StringBuilder, `activity.designName`, " " and "Download", so it probably appends three values and returns the string. I will rename the helper class to `AppHelpers`, `l6` to `isWatermarkUrlEmpty` and `i0` to `appendThreeFromValues`. I am choosing a rename over wrapper methods or inlining the logic at each caller, because one helper then serves every call site without duplicate code.

The rename reaches many listeners. Some import the class and others use the fully qualified name, and comments that mention `a.l6` also need updating. Any other callers of `a` elsewhere need a look before the old class goes away. The guard conditions and download arguments must stay identical. A test should check that a "200" response with a body and a non-empty URL still calls `PathUtil.downloadFile` with the title "<designName> Download". It should also check that any other response leads to no download.